The template task screen has several related bugs. The "recording in progress, cannot submit" check reacts a second late, looks for a service name that probably doesn't match the recorder in use, and never clears once it has fired. A newly attached video isn't remembered as done after a restart. Added-template numbering is shared across all tasks. Submit stays disabled after a location or JSON failure. A second video save inserts a duplicate cache row. Unbinding leaves the screen thinking it is still bound. Submit should track the real recorder state, and per-task data should stay consistent.

The submit guard is the worst of these. isServiceRunning posts a Runnable to handler with a 1000 ms delay and then reads isrunning right away. The click therefore sees whatever an earlier scan left behind. The first press never blocks, and nothing ever sets the field back to "false", so once the scan matches, every later submit is refused for the life of the activity. The scan also compares against the literal "com.calverel.xiangpai.service.AudioRecoderService3", which probably isn't the recorder class in use. I'll make the check synchronous: reset isrunning to "false", walk getRunningServices(100), and compare against AudioMp3RecoderService3.class.getName(), so the name follows the class if it's renamed or moved. I still need to confirm the class resolves from this file's imports. Keeping the string field instead of a boolean is odd, but other code may read it, so I'll leave its type alone and only fix the field's doc and the comment at the template_submit case.

When a video comes back, the done flag goes to mACache under oid + INDEX_CODE. The comment right beside it says initData reads it in that same key form. INDEX_CODE belongs to the sound-record flow, as the intent to TemplateSoundRecordActivity shows, so the video module never appears done on restart and the audio module's key may get overwritten. The key should be oid + TEMP_VIDEO_ID, matching the TEMP_VIDEO_ID in the Bimp.newVideoList key and the visibility toggle on imgs.get(TEMP_VIDEO_ID). I still need to check that initData reads exactly that form.

In initData, addTemplateIndex comes from the single global key "oidIndex". Every task therefore continues one shared counter. If the key is absent, casting the null from getAsObject to int would throw. The task's own JSONArray under oid already says how many templates were added, so I'll add addArray.length() to addTemplateIndex. I'll check that its starting value before this block is the intended base. That removes the dependence on a global key, but whatever writes "oidIndex" probably also needs a look, so it doesn't fight the per-task count.

In the submit flow, the button is re-enabled only on the success path. The "无法获取您的位置信息" branch and the net.sf.json.JSONException catch leave it disabled, which strands the user. Both need setEnabled(true). Separately, the code that opens the sound recorder calls unbindService(conn) but leaves isbind true. A later unbind would then hit an unregistered connection, so I'll clear the flag right after unbinding.

In the video save path, isCacheEXIST is only set by isCacheExist in initCache. After the first insertUploadItems it stays false, and the next save inserts another row under oid + "," + TEMP_VIDEO_ID. After inserting, I'll re-read cacheitem with cacheTable.getSingleRecord on that key and set isCacheEXIST from whether it is non-null. That way a failed insert still falls back to inserting next time instead of updating nothing. The comment above the branch needs to describe the new behaviour.

Tests should cover the following. Submit is blocked on the first tap while the recorder service is running, and allowed once it has stopped, with no stale carry-over. A video-only task reopens with the video module marked done and the audio key untouched. Two tasks with added templates each number from their own count, and a task with no "oidIndex" entry doesn't crash. The submit button is enabled again after a location failure or JSON exception. Two consecutive video saves leave exactly one cache row, whose content reflects the second save.